The friend-management tests, which cover removing a friend and blocking and then releasing one, do not act the way a user does. They jump straight to the friend list and the block list through the nav controller. They pull the view models out of the fragments, observe their LiveData, and call their click handlers directly. So the tests skip the real path (side menu, settings, account, list row, settings button) and never check that the rows on screen respond. The tests should drive the screens through their visible controls, find friends by the name shown, and press the actual buttons.

Right now the friend-list test helper navigates with the nav controller straight to R.id.SettingFriendListFragment. It builds a SettingFriendListViewModel through ViewModelProvider, keeps friendList alive with observeForever, and waits until that list is non-empty. The tests then call model.onSettingClick on the single listed user. The block-list half works the same way: it navigates to R.id.SettingBlockListFragment, reads viewableBlocks, and calls onItemSettingsClick. None of that proves a person could reach these screens or that the row buttons are wired. The tests are really exercising view-model methods under a UI setup.

I want the tests to go the way a user goes. A shared host helper, openAccountPage, takes an AccountPage entry and the expected destination. It walks the map's side menu to settings, taps the account row, then taps the page's row by its title text, and returns whether the destination was reached. Both tests start with that helper for AccountPage.FRIEND and assert it reaches SettingFriendListFragment. The friend-list helper and its view-model and User imports go away.

For the row action I write a small private rowSettings helper. It finds the shown RecyclerView, picks the row whose R.id.display_name matches the friend's display name through rowWith, and looks up the given button inside that row. It waits until the button has click listeners, because adapters bind them asynchronously, then checks performClick. The button id differs between the two lists: R.id.settings_button in the friend list and R.id.settings in the block list. That is why the id is a parameter. The friend list's recycler is R.id.recyclerview in lower case, while the settings screens use R.id.recyclerView. That mismatch is easy to get wrong, so the ids need to be copied exactly.

In the blocking test, after the block is confirmed, I no longer jump to the block list. I press the list's R.id.close_button with clickWhenReady and assert the activity returns to R.id.AccountFragment. Then I click the block row on the account screen by the text of AccountPage.BLOCK.item. That uses the same clickRow helper openAccountPage uses, and checks that the account settings list the block page. The item is dereferenced with !!, which assumes BLOCK has a row title. FRIEND must also have one, since openAccountPage uses page.item!!. I should confirm both in the enum.

Edge cases: the settings and account recycler views may not have laid out children when first looked up, so the host helper idles until the settings' account row is clickable and the account rows exist. The friend name lookup relies on display names being unique among the test users, which holds for the fixture friends() creates. I also drop the explicit assertion that the block list contains exactly the friend's id. It is now covered indirectly, because rowSettings fails if no row shows that name, and the server-side blockedIds assertion still stands.

A test should pin down the whole round trip. Removing through the real settings button and the first sheet button empties friend.friendIds(). Blocking through the second button puts exactly the friend in me.blockedIds() and ends the friendship. Releasing through the block list's row button empties me.blockedIds() again. Each navigation step should be asserted with reaches so a broken route fails where it breaks rather than later.